Returning a DAC to its previous EQ index only works for one device family, because the switch is tied to the Jieli protocol. It should work on any supported DAC, and the refreshed snapshot should show the DAC's current state rather than skipping the index.

Today `returnToPreviousIndexBody` opens a session with `claim = true`, builds a `JieliProtocol` over the device and calls `setEqIndexChecked(index)`. It then opens a second session that runs `DeviceReader.read` with `readIndex = false`, on the grounds that the index was just read back. Both steps assume one protocol, so any other DAC family cannot use this path. The index in the snapshot also does not come from this second read of the device, and the earlier readback value is not passed into it.

I plan to route the write through the client's own `writeActiveIndex(handle, index)` and build the snapshot through the client's dispatch with `resetGuard = true`, the way the rename path now does. That puts protocol choice and session guarding in the client instead of in each controller body. I am not adding a second Jieli-specific branch. The cast to `DacSnapshot` should hold, but I still need to confirm that dispatch code 0 is the full read. The contract stays the same: on a mismatch the method throws and `returnIndex` stays set, and `finally` still closes the switch transfer. A test should cover that mismatch, the cleared marker on success, and a snapshot that matches what the device reports.